The binding classes match their variables against hard-coded integer ids such as 5, 6, 3, 1 and 2. When the generated variable ids shift, bindings silently reject their view models or notify the wrong property. Each binding should follow the project's actual variable ids.

In FragmentStockTakingBinding, setVariable accepts the StockVM only when variableId equals the literal 5, and setVm calls notifyPropertyChanged(5). That 5 is only correct if the project's BR id for vm happens to be 5. The same assumption sits in the other bindings. SpeciesFragmentBinding, SaleFragmentBinding, QualityBinding, MagazineBinding and DocumentSummaryBinding also use 5, but for viewModel, which is a different variable from vm, so both probably cannot be 5. That inconsistency suggests the literals are already wrong somewhere. Once they drift, setVariable returns false and the caller probably treats the binding as not holding the variable.

I'll compare against com.valtator.woodmagazine.BR.vm in both places, so matching and notification stay in step with the generated ids. I won't just correct the numbers, because they would go stale again whenever a variable is added. The comment that explained "5" becomes obsolete and gets trimmed. A test should set vm through setVariable with BR.vm and check that it returns true, and that any other id returns false.